The generated protobuf message classes no longer match the pbandk runtime they build against. The field descriptors in this file, for MeasurementGrantingContextRequestProto, pass the owning message descriptor under a parameter name that FieldDescriptor no longer accepts. Other generated files use other outdated names for the same argument. The result is that the module does not compile. The wanted outcome is that every generated message declares its fields in the form the current runtime expects. Field names, numbers, types, JSON names and options must all stay exactly as they are, so the wire format and the JSON format do not change.

Today each FieldDescriptor in this companion names its owning message descriptor with the parentDescriptor argument. This appears in three places: access_code (1, string), measurement_type (2, enum MeasurementTypeProto.Id) and client_civil_date_time_str (3, string). Each of those calls also carries a FieldOptions with an unknown field 1052. The runtime constructor now calls this argument messageDescriptor, so the named argument no longer resolves.

The fix is to rename only that argument to messageDescriptor and leave everything else in the call untouched. That includes the option blocks, because they are opaque extension data I have no reason to touch. I could switch these calls to positional arguments so they survive any future rename. I am not doing that. The argument order already differs between generated files: some put number before name. Positional calls would make a quiet mismatch easy to introduce, while named arguments make a mismatch fail at compile time. Regenerating the whole file from the current generator would also work, but it would change formatting and possibly layout in ways that are harder to review.

Other files need the same treatment, and their old spellings differ. BodyScanMetricTrendProto and DistributeSubscriptionsBillingCycleEndRequestProto use descriptor =. FirebaseRemoteConfigProto uses containingMessageCompanion together with protoName and protoNumber, plus name instead of fullName on MessageDescriptor, and key and value instead of keyType and valueType on Map types. I should search the whole tree for each of those old spellings, not just for parentDescriptor. For a test, a compile of the module is the main check. Beyond that, a round trip of MeasurementGrantingContextRequestProto through binary and JSON should confirm that field numbers 1 to 3, the JSON names accessCode, measurementType and clientCivilDateTimeStr, and the enum mapping are all unchanged.